The center-crop code in `DataList` that fits a result bitmap to a destination aspect ratio uses local variable names that say the opposite of what they hold. In the top/bottom crop branch the value called `tempWidth` is a height, and in the left/right branch `tempHeight` is a width. The same mix-up appears in two places. Anyone reading or changing this cropping math is likely to misread it. The variables should be named for what they actually measure, with cropping behavior unchanged. This belongs to a wider cleanup of unclear names.

Both blocks set `srcRect` to the full result bitmap and then compare `dstAspectRatio` with `resultAspectRatio`. When the destination ratio is larger, the code divides `resultBmpWidth` by `dstAspectRatio`. That gives the height a region with the destination ratio would have at the bitmap's full width. Half the difference from `resultBmpHeight` is taken off `top` and `bottom`, and `isVerticallyTall` becomes true. Otherwise it multiplies `dstAspectRatio` by `resultBmpHeight` to get a width, trims `left` and `right`, and sets `isVerticallyTall` to false. The arithmetic is right, but the names are swapped: `tempWidth` holds a height and `tempHeight` holds a width. A reader checking the units would think the code subtracts a width from a height.

I'll rename them to `croppedHeight` and `croppedWidth`, matching the dimension each one is subtracted from. I'm dropping the "temp" prefix because it says nothing useful. I'm leaving the expressions, the `roundToInt` rounding, the `isVerticallyTall` flags and the branch conditions untouched, so the rename can't change any output. The two blocks are near-copies, so both need the same rename. Pulling them into a shared helper would be tidier, but that is a separate change with its own risk, and I'd rather keep this one purely about naming. The surrounding code that differs between the blocks still needs a look before any merge.

There is no behavior to test for the rename itself. Still, a check on `srcRect` for both branches would be worth having. One case should use a destination wider than the bitmap and one narrower, including odd pixel differences where rounding matters. That would confirm the crop stays symmetric and the rename changed nothing.